Several screens call the reactive library and UI widgets through one-letter methods such as Single.b, .h, .d, .f, Observable.b, .p, .k, Schedulers.c() and AndroidSchedulers.a(). These names say nothing about what the calls do. That makes it hard to check on which thread location enabling, location loading and campaign extraction run, or where their results arrive. This covers EnableMyLocationActivity and related activities, fragments and the background job. Each call should use the library's normal, descriptive method names, and threading and behaviour should stay exactly as they are, so that maintainers can read and safely change these flows.

In EnableMyLocationActivity, disableMyLocation builds a Single from a callable that calls LocationManager.setMyLocationEnabled(false). It then chains .h(Schedulers.c()), .d(AndroidSchedulers.a()) and .f(a SingleSubscriber). createEnableObservable builds an Observable through Observable.b and chains .p(Schedulers.c()).h(AndroidSchedulers.a()). Callers attach observers with .k. The comments in the other files make the intent clear: the work runs on a background scheduler and results come back on the Android main thread, because observers touch views. So I read these calls as fromCallable/create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The trap is that a single letter does not mean the same thing on every type. On Single, .h is subscribeOn and .d is observeOn. On Observable, .p is subscribeOn and .h is observeOn. A project-wide search-and-replace on .h would therefore turn some subscribeOn calls into observeOn calls and the reverse. That could move view work off the main thread or blocking work onto it. I rename each call site by its receiver type instead. The same care applies in the other files: CompositeDisposable.b becomes add, PublishSubject.u becomes create, FAB k/t become hide/show, Snackbar .s becomes show, and selectionSubject.n becomes subscribe. The files not yet converted still need a look for the same pattern.

Nothing in the logic changes. The isUnsubscribed guard in createEnableObservable, the setResult(RESULT_CANCELED) path in onError, and the dialog handlers stay as they are. A test should pin down the threading. Subscribing to createEnableObservable should run the setting change off the main thread and deliver onNext and onCompleted on the main looper. disableMyLocation should set the activity result from the Single's outcome on the main thread. A build against the real library API also catches any name I map wrongly.